Loading a plugin image through the content resolver leaves the asset file descriptor open every time, so repeated icon loads from a plugin's provider leak open files. When loading fails, the error is also thrown away without a trace. Files should be closed after each load, and failures should be visible in the log.

In PluginImageLoader, the code opens an AssetFileDescriptor from the ContentResolver and decodes a bitmap from its input stream with BitmapFactory.decodeStream, honouring the passed options. Nothing ever closes the descriptor, so each icon load holds a file open on the provider side. The generic Exception catch builds a message string and then does nothing with it, which means load failures are silent. I'll wrap the stream creation and decoding in a try/finally that closes fd. That way the descriptor is released even when decoding throws. An IOException from close is then caught by the existing Exception handler. OutOfMemoryError is still rethrown as before. I'll also log the already-built message with Log.w so failures show up.

The test should decode a 72×72 bitmap through a provider that counts opened files. It should check that the resulting icons come out at 36 wide, which matches the half-size options, and that after the main looper idles the open count is back to zero.